With work-order outbound enabled, a reservation whose work order has already been sent never makes it out. The ownership check that decides whether it goes out through RSVOUT or EXTRSVOUT looks at the wrong record. Reservations tied to sent work orders should go out under the correct interface.

In MoutRSVProcess the ownership check takes the first INVENTORY row from mbo. If OWNERSYSID is null or equals the MXSYSID value, RSVOUT governs the reservation; otherwise EXTRSVOUT does. The trouble is that the map has a WORKORDER level, and once processing reaches it, mbo is the work order rather than the reservation. The INVENTORY relationship then resolves from the work order, so it probably returns nothing useful, getMbo(0) comes back empty, and the reservation never goes out. The fix is to read INVENTORY from getPrimaryMbo(), which is always the reservation, and to update the comment to say so. The rest of the routing decision stays as it is.

The test needs shared inventory, so I'm moving the IFSTORE/IFISU1 setup out of the issue test and into the common setup. The new test turns on RSVOUT for EXTSYS, creates a work order, marks it expdone, adds a reservation against IFISU1 in IFSTORE, and asserts that outbound interdata appears.